The invoice preview's PDF export uses misleading names. The view model's generator field is called `documents`, its method is `save`, and the coroutine block that writes the invoice PDF is named as if it saved the business profile. Rename these so the export path reads as invoice PDF generation, with no change in behaviour.

Right now the invoice preview view model exposes its `PdfGenerator` as the field `documents`. Its export function pulls the invoice data and business profile from `uiState`, returns null if either is missing, and then runs a block called `SaveBusinessProfile` on `Dispatchers.IO`. That block calls `documents.save(profile, data)`. Nothing about a business profile is saved there. It writes the invoice PDF, and any thrown error becomes a `Result.Failure` that is mapped to null. The names point readers the wrong way.

I'm doing a pure rename. The field becomes `pdfGenerator`, `save` becomes a `generateInvoicePdf` overload taking the profile and `InvoiceWithItems`, and the block becomes `WriteInvoicePdf` with descriptive field names. The overload sits next to the existing three-argument `generateInvoicePdf`, and the number of arguments is what tells the two apart. Because `pdfGenerator` is a `@JvmField`, the block reads it by that name. The KDoc and the `PdfGeneratorTest` call site need updating too. Other callers of `documents` or `save` probably still need a look. The existing test should go on showing that the invoice PDF text is rendered.